The `asin` case in `FunctionNode` is written as a block that copies its argument into a throwaway local (`z`) and then yields it, while the cases around it are plain expressions. This is one of several spots in the codebase with redundant aliases or casts. It should read as a single expression, with results unchanged.

Today `asin` opens a block, assigns `a0` to `z`, and yields −i·ln(iz + sqrt(1 − z²)). The alias adds nothing: `a0` is already the evaluated argument and is never reassigned. Other files get the same kind of tidy-up, such as Durand-Kerner's `n` becoming `deg` and redundant `(double)` casts going away. I'll turn `asin` into an arrow expression over `a0` directly, like `cot`, `acos` and `atan2`. Its branch-cut behaviour stays exactly as it is.

I'm leaving `atan` alone. Its local `iz` is used twice and saves recomputing Complex.I.mul(a0), so it's a real intermediate, not an alias. `acos` calls back into `asin` through a new `FunctionNode`, so it picks up the simpler form with no edits. A test should check that `asin` still gives the same values for real inputs inside [-1, 1], for a real input above 1, and for a non-real input. It should also check that `acos` still equals π/2 − `asin`.